Across the resource implementation classes, the fallback error codes returned when something goes wrong are typed in as raw string literals. "2130000500" is used when the server's JSON can't be parsed, and "2130000020" is used for any other failure. The same two literals are repeated in every catch block of every class, including the IPBW template create, delete, list, query and update calls. A typo in one place would go unnoticed, and changing a code means hunting through many files. These codes should be defined once, so that every resource reports them consistently and they can be maintained in a single place.

In the IPBW template resource implementation, each of the five operations (create, delete, list, query, update) ends with the same pair of catch blocks. A JsonSyntaxException builds an empty response object of the matching type and sets its code to "2130000500". Any other Exception does the same but sets "2130000020". The statistics classes, the user self-info and user status resources, and the role privilege resource follow the identical pattern. So these two magic strings are probably scattered across a good part of the project.

The problem isn't behaviour; callers get correct codes today. It's that the meaning of each number lives only in the reader's head, and the values are duplicated dozens of times. I want named constants in one shared place that every implementation imports. I'll use an ErrorCodes class under the impl.constant package, with JSON_PARSE_ERROR_CODE and GENERAL_ERROR_CODE. I considered a helper that builds the error response, but each catch creates a different response type, and the call sites differ slightly in variable naming and formatting. A generic factory would mean reflection or per-type plumbing for very little gain. I also ruled out a constant local to each class, because it would just move the duplication. A plain shared constants class keeps every call site a one-token substitution.

The constants must hold exactly the same strings, "2130000500" and "2130000020", so the codes returned to callers stay exactly as they are. The order of the catch blocks doesn't change. JsonSyntaxException is caught before the general Exception, so a parse failure still reports the JSON code rather than the general one. Each file needs the new import alongside its existing RestClient and utility imports. Beyond the classes I'm touching, I still need to check the rest of the project for any remaining occurrences of these literals so none are missed. I'll also check whether other hard-coded codes appear elsewhere that belong in the same class.

For testing, I'll pin down that a malformed JSON body from the server yields a response whose code equals JSON_PARSE_ERROR_CODE, and that the constant's value is "2130000500". A forced failure in the client call, such as an exception from the REST layer, should yield GENERAL_ERROR_CODE, whose value is "2130000020". One such case per operation for the IPBW template resource guards against a catch block being wired to the wrong constant.